Several menu and scan handlers, the packaging scan handler among them, implement a project-local listener interface instead of the standard androidx Toolbar menu-item click contract. That means they cannot be passed straight to a Toolbar as its menu listener. The dialog helpers they call also have one-letter names, so it is hard to tell an info popup from a confirmation prompt when reading the code.

The handlers should plug directly into the Toolbar. The dialog helpers should have self-describing names. Behaviour must not change.

Today ScanActionHandler implements app.widget.Listener alongside ResultListener and MessageSink. For a message, it calls getClass() on src so that a null activity fails early with a NullPointerException, then passes the text to androidx.activity.result.c.h. Its menu handler treats ids 2131296321 and 2131297264 the same way: it opens a prompt through c.Z with string 2131886388 and a DialogClickHandler of kind 7, then returns true. Any other id returns false. In the scan branch that requests wares by barcode, it builds a second handler with switchingField 3 and enqueues getWares with an app.common.ResultCallback carrying selector 9. It then clears the barcode input.

I want the class to implement Toolbar.OnMenuItemClickListener in place of the local interface. I need to confirm that the existing menu method's name and signature match onMenuItemClick(MenuItem) and return boolean, or it will no longer override anything. The calls to h and Z should go to the descriptively named info-dialog and confirm-dialog helpers on the same class, with unchanged arguments.

The enqueue callback should use com.norlanix.CardBinding. The name is unclear for a network callback, so I still need to check that it takes the same (handler, 9, actionHandler) arguments and dispatches selector 9 the same way as before. The fragment-based handlers in the other packages get the same interface swap and helper renames. I should also check whether anything still uses app.widget.Listener or the old helper names before dropping them.

A test should pin down the following. Both menu ids return true and show the confirmation. Any other id returns false. A null src still throws before any dialog is shown. The barcode field is cleared after the wares request is enqueued.